When the server picks a check type that has no native page in the app (type 2147483644) and sends no web page address with it, the verification screen fails with the default error. Instead, the user should be able to finish that check on the request's general web page.

Right now show() passes the type and arguments straight to FragmentActions.createAction. Type 2147483644 probably maps to a web-view page that expects a "wenview_url" argument. When the server gives that type without a URL, the action can't be built, or can only open a blank page, and the caller gets the default error from switchListener.onError. I'll fill the gap before the action is created. If the type is 2147483644 and the arguments are null or have no "wenview_url" key, I look up the caller through CallerRegistry.get(requestCode). I take "action" from yodaResult.data and build the general page URL with UrlBuilder.buildGeneralPageUrl(requestCode, action, "meituan"). That reuses the existing web-view path instead of adding a new page.

There are some edge cases. A missing caller or data map leaves pageAction null, and String.valueOf then passes "null" as the action. I still need to check that the general page copes with that. If the arguments are null I create a new Bundle. A URL the server already sent is never overwritten. A test should cover type 2147483644 with and without a URL. In both cases it should check that a web page opens and that onError is not called.